On the authentication screen, a failed network request (verifying the code, fetching a code, or the other server call) does nothing visible, so the user gets no feedback. Failures should show a message. The countdown timer should also stop once the view is gone.

Today the three `onError` callbacks in `AuthenticationFragment` are empty. When the SMS verify call or the code request fails, the user stares at an unchanged screen and cannot tell whether anything happened. The fix is to show a toast with `CommonUtils.showToast(getContext(), ...)`. It says "获取验证码失败" where fetching the code fails, and uses the generic network message "网络连接异常,请检查网络设置" for the other two. That matches the wording I'm putting into the login, register and forget-password fragments, so the app says the same thing everywhere. A separate error dialog is not worth adding here.

`mCountDownTimer` keeps ticking after the view is destroyed, and its callbacks probably touch views that no longer exist. I'll override `onDestroyView` and cancel it there. I still need to check that the timer is always created before `onDestroyView` can run, or the cancel call could fail on null. Also, `getContext()` may be null if a callback arrives after detach, which is worth a look. A test should force each request to fail and assert that the expected toast appears.